The brand image section of the brand form is wired wrong. The main button, which should open the device's image picker, calls a routine that by its name picks from the clipboard. The paste icon, the tooltips and the drag‑and‑drop target are hooked to names and parameters that no longer match their shared helpers, so the screen does not build cleanly. The preview circle also needs to show the image cropped the way it will actually be uploaded. When done, the button should pick from the device, the icon should paste from the clipboard, drop should work, and an unreadable image should simply show no preview.

Right now `MarcaImagenSeccion` has two entry points next to each other. The `AppTextButton` showing `textoBoton` launches `elegirImagenPortapapeles(onElegida)`, and the "Pegar imagen" `AppIconButton` launches `pegarImagen(onElegida, onAviso)`. The text button is the device‑pick action, and a clipboard‑named call there is the wrong target. The device picker is `elegirImagenEquipo`, which wraps `elegirImagenDelEquipo()` and calls `onElegida` only when an image comes back. It is private in its own file, so I have to make it internal before this section can call it. The paste action should go to `pegarImagenPortapapeles`. Its exact signature still needs a look, but I expect it to keep the `(onElegida, onAviso)` shape.

The other breakage is parameter names. The two `AppTooltip` calls use `tooltip =`, but the component takes `text =`. The `soltarImagen` modifier is called with `onDropping`/`onDrop`, but it takes `enSobre`/`onImagen`. I keep the same callbacks and `habilitado = enabled` and just bind them to the right names: `onArr` for hover and `onElegida` for the dropped bytes. The `remember(scope, onElegida[, onAviso])` keys stay as they are, because the captured values don't change.

For the preview, the circle needs an `ImageBitmap` from an `ImagenMarcaPendiente`, and it has to reflect the crop, not the raw source. The crop logic lives in `ProcesarImagenBlock`, and that file is getting an internal `procesarImagen(imagen): ByteArray` entry point. So I add a private `decodificarImagen` here. It runs the block, reads the result with `ProcesadorImagen.leer`, and converts it with `toComposeImageBitmap`. Going through the same processing as the upload means the preview can't drift from what is sent. The alternative, decoding the raw bytes and cropping in the UI with `ContentScale`, could disagree with the real upload framing. The preview code in this file probably already expects this helper by name, and that needs checking.

Edge cases: `leer` can return null, and the processing or decode can throw on corrupt or unsupported bytes. I wrap the whole chain in `runCatching { ... }.getOrNull()` so the preview falls back to empty instead of crashing the composition. A test should confirm three things: garbage bytes give null from the decode path, a valid pending image gives a non‑null bitmap whose size matches the processed output, and the text button reaches the device picker rather than the clipboard path.